Several test classes repeat the same nested loop over a user's cable sessions and their subscriptions to check whether the app's socket has subscribed to a given channel. The shared test base should answer this question once, so each test stops carrying its own copy of the loop.

Today AiTestBase's subscribed() walks server.cable.sessionsOf(me.id), scans each session's subscriptions for an identifier whose "channel" is AiChatAppChannel, and returns its chat_session_id. ChatListTest runs the same search through streams for OnlineStatusChannel inside a waitFor. The lookup only differs in the channel name and in what the caller does with the match. So I'm putting a protected helper in AppTestBase. It takes a user id and a channel name and returns the first matching identifier JsonObject, or null when the user has no sessions or no matching subscription. Returning the whole identifier rather than a boolean lets subscribed() still pull chat_session_id out of it. It also lets ChatListTest just check for non-null. That needs the Gson JsonObject and Cable imports in the base. ChatListTest can then drop its own Cable import.

I have to watch where the new method goes. The signIn() Javadoc sits directly above the insertion point, so if I'm careless the two comments end up stacked. Existing tests should keep passing unchanged and will pin the behaviour. While I'm here, the show() tab helper in WhoLikedMeTest moves up into LikedTestBase so LikesTest can reuse it.